Search-term highlighting in the group list can land on the wrong characters, or crash, when a group name contains characters whose lowercase form has a different length. One example is "İ", which can lowercase to two characters. Matches should be found case-insensitively, and the highlight should always cover exactly the matched text in the displayed name.

Right now the highlight loop calls groupName.toLowerCase(Locale.getDefault()).indexOf(term, index). It then uses the resulting offsets to set spans on the original, un-lowercased name. Lowercasing is not guaranteed to keep the string's length. If a character before the match expands or contracts, the offset points to the wrong place in groupName. Near the end of the name, setSpan can even get an end past the text length. The fix is to search the original string itself, so offsets are always valid in the text being highlighted.

I'll add a small helper that walks positions from `from` while i + term.length() <= text.length(). It calls regionMatches(true, …) on each position and returns the first hit, or -1. If the term is longer than the name, the loop never runs. The existing length check keeps empty terms out.

regionMatches with ignoreCase compares char by char, so matching does not depend on the term's case. The search still resumes after each match, so the comment's example ("aa" in "aaaa" highlights 0 and 2) stays true. The comment should name the new helper. Locale may now be unused here, which needs a look.

A test should check two things. First, a name with "İ" before the match highlights the right span and does not throw. Second, the non-overlapping behaviour is unchanged.